The workbook save/load class no longer matches the names its collaborators now use. The content-type registry, the style sheet, the sheet collection, the sheet package and the conditional-formatting part have had fields and types renamed, and the class still refers to the old names. The save sequence also calls its steps by names that don't describe what each step writes. I want the class brought in line so the project builds again and a reader can follow the save order. Loading and saving a workbook must behave exactly as before.

This class is the glue between the package contents and the objects that represent them. When content types are applied, chart entries go into a list on the `ContentTypeRegistry`. Later, `getWorkbookPath` walks that same list and loads each part by name. `initStyles` builds a `StyleSheet` and reads `/xl/styles.xml` into one of its fields. The sheet loader sets a back-reference on the sheet collection to this object. The save routine runs a fixed chain of steps over a `ValueList` and stops at the first one that fails. The collaborating classes have changed names under this code. The factory now builds a `WorkbookSheets`, assigns `stylesPart` and `document`, and uses `TriBool._invalid_bool`. `Worksheet` now holds a `WorkbookSheets` and reads `items`. So this class refers to members that no longer exist, and that is why the build fails.

Most of the fix is renaming references to match. The registry list that holds chart entries is now `defaults`. It has to change in both places that use it: where `applyContentType` adds chart entries, and where `getWorkbookPath` counts and reads them. If only one side changes, the build may still pass if both names exist, but charts would be added to one list and read from another. They would then silently disappear on save. The styles field becomes `stylesPart`. The Javadoc on `initStyles` also names that field, so I'll update it too. The sheet collection's back-reference becomes `document`. The sheet package's document field becomes `xmlDocument`. The shared-strings registration switches from `BoolState` to `TriBool`, the same type the factory uses.

`ConditionalFormatting` no longer exposes `range` and `sheet` as plain fields, so the extra-parts write loop calls `get_range()` and `get_sheet()` instead. The loop does the same work as before: it turns the path into a part name, writes the document, and releases the part name.

The save chain is the one place I'm changing more than a reference. Its step names start with "copy", but several of those names don't describe what the step writes. The one in the slot after the root relationships is called `copyDefinedNames`, for example. I'm renaming them to `writeContentTypes`, `writeRootRels`, `writeAppProps`, `writeCoreProps`, `writeWorkbook`, `writeSheets` and `writeZipEntries`. The method declarations further down in this class have to be renamed to match. I need to check each body to confirm the new name really describes what it writes. If the old name was merely misleading, I rename. If a body actually does something different from the new name, I fix the name, not the behaviour. The order of calls and the short-circuit on `ok` stay exactly as they are. The comment about `copyStyles` and `sheets2` refers to a step I'm leaving alone.

I'm not adding compatibility accessors under the old names. Every caller is inside the project and can be updated. Keeping two names for one list is what would make the chart mismatch above possible. The other changed files show the factory and `Worksheet` already on the new names, so this class has to follow. Any remaining references to `extraParts` on the registry, `stylesXml`, `owner`, or `BoolState` elsewhere still need a search.

For testing, the key thing to pin down is a round trip. Load a workbook that contains a chart and conditional-formatting parts, save it, and check that the chart part and the extra parts are still in the output. It should also confirm that `[Content_Types].xml`, the root relationships and the workbook part are written, and that the shared-strings override and relationship still appear when a string table is created. A second check should show that when `/xl/styles.xml` is missing, `stylesPart` stays null and initialisation still succeeds.